In the Commands enum, the field that holds a command's prefix has a vague name, `str`, and the int constructor's parameter is called `dec`, although it sets the offset `m_diff`. Both names clash with the enum's `m_` field convention. The prefix field should be renamed to match, with every caller updated so that command strings stay byte-for-byte identical.

Today Commands has two constructors. One sets `str` to the given prefix and leaves `m_diff` at 0 and `m_size` empty. The other sets `str` to empty and takes a `dec` argument that goes into `m_diff`, along with a size. The static builders concatenate COMMAND_ADDRESS's `str`, the four-digit upper-case hex of the address minus the offset, and a size. Nothing is broken. The names just hide intent: `str` could be anything, and `dec` reads like "decimal" when it is really the address difference. I'll rename the field to `m_prefix` and the parameter to `diff`. That follows the existing `m_size`/`m_diff` style, and it is better than adding a getter, which would change more than a rename needs.

Since the field is package-private, other classes read it directly. DataExtractor.GetADMAX uses `COMMAND_ADMAX.str`, and I'll switch that to `m_prefix`. Any other `.str` references in the package probably need the same update, so I'll search for them. Behaviour must not move. A test should check that the builder taking a Commands, given address 100 and COMMAND_SERIAL_NUMBER, still yields "BCB0005404", as the comment describes, and that the ADMAX request string is unchanged.